Several tests need the app in the state a user reaches after accepting the VIP trial offer. Today each test has to drive the offer dialog step by step itself. A shared way to do this, starting from the dialog already on screen, would keep those tests short and consistent.

AppTestBase already offers helpers such as inTopLayer, which finds a view by id in the dialog layer above the activity's content, and click. What it lacks is one call that plays through the trial offer the way a user would: watching the reward videos and confirming use. Tests that copy this sequence inline will drift apart and break together whenever the dialog changes. I add a static helper on the base class that takes the activity and assumes the offer dialog is already showing. It does not open the dialog itself, so each test stays explicit about how it got there.

The flow depends on the fake BFYAdMethod. Ads are marked available while the helper runs, and each fake ad close is followed by idling the main Looper, so the posted callbacks run before the next button is looked up in the top layer. At the end, ad availability goes back to false so later steps or tests do not see ads they never asked for. A test using the helper should check that the app ends up in the VIP state and that no offer dialog remains on top.